On the transaction report, the show button does nothing when a transaction's service charge has more than one digit or a decimal part, such as "10", "12" or "2.5". The receipt with the total should open for any plain numeric service charge, not only single digits.

In TransactionAdapter the showButton click listener requires serviceCharge to match a single digit, 0 to 9. Any charge of two or more digits, or with a decimal part, fails that check and the tap is silently ignored, so real charges like "12" never get a receipt. When the check passes, serviceCharge and amount are parsed as Double and summed, and the total goes on as text. I'll widen the pattern to one or more digits with an optional dot followed by one or more digits. I'm keeping a regex rather than just trying toDouble, because toDouble would also accept forms like "1e3", "-5" or "NaN".

A trailing or leading dot, signs and commas still fail the check and do nothing. The amount is not validated, so a non-numeric amount still throws NumberFormatException. The receipt test should use a multi-digit charge, "12" with amount 100, and expect a total of 112.0.